The search window's history mixes up a word with a longer word that starts with it. Suppose someone searches "星" and then "星河". Deleting the "星" row from the history list removes the stored "星河" record instead. Searching "星" again also drops "星河" rather than moving the existing "星" record to the top. As a result the saved history stops matching what the list shows, and other searches are lost. Each operation should touch only the record for that exact word. Tests should also pin down two things: searching again after paging has reached the last page, and recovery when the first reply comes back empty.

Search history is kept as one string setting, "搜索历史". Each record in it has the form "@标题" + word + "标题尾<@结束", and records are joined by newlines. The search path and the delete-row path both start by locating a record with 寻找文本, a raw substring check. They then call 取指定文本2 to get whatever sits between "@标题"+word and "结束". Finally they rebuild "@标题"+word+that middle+"结束" and remove it with 子文本替换. On a search, the fresh record is then prepended.

The cause is that the start marker "@标题"+word ends exactly where the word ends. With "星" and "星河" both stored, "@标题星" also matches the start of the "星河" record. If that record comes first, the middle text becomes "河标题尾<@", and the rebuilt string is the whole "星河" record, which then gets deleted. The delete-row handler uses the same pattern on 历史 with 取项目标题(位置), so it removes the wrong entry and saves that result. Meanwhile 删除项目 still drops the clicked row from the list.

One option is to split the history into lines and compare each title exactly. The code itself offers a smaller fix, though. "标题尾" always follows the word, so I can make the start marker "@标题"+word+"标题尾" in both places and include "标题尾" in the rebuilt string. The middle text then becomes "<@", and the match cannot run past the end of the word. This keeps the storage format and helpers unchanged. I'll reword the comment in the search path so it says why the tail marker is there.

The outer 寻找文本 guard stays a raw substring test, so a bare prefix still enters the branch. In that case the exact marker should find no record. 取指定文本2 probably returns an empty string then, so the replacement finds nothing to remove and the new record is simply prepended, which is the right outcome. I should confirm what 取指定文本2 returns on a miss. In the delete path the same miss leaves 历史 as it was, and the row is still deleted from the list. A word that itself contains "标题尾" would still confuse the parsing, but that was already true before.

For tests, I'll pull the "tap the home search box" step out of open() into a static fromHome() helper, since the history tests return to the search window several times. The new history test does the following. It searches "星" then "星河", goes back and returns, and clicks the last child of the second history row. It asserts the saved string is exactly "@标题星河标题尾<@结束\n\n". It then searches "星" again and asserts "@标题星标题尾<@结束\n@标题星河标题尾<@结束\n\n". Comparing the whole string catches both the wrong deletion and the wrong re-ordering.

I also want two behaviours pinned down that sit next to this bug. In the paging test, after the "已到最后一页了" toast, a new search for "雾港" should load and show "雾港追凶" as the first item. A second test covers an empty first reply. It stops the stub server through its private static "current" field, searches "星", and waits briefly. It restarts the server on port 28080 inside a finally block, then waits until four items appear and loading has finished. I still need to check whether the window already re-fetches after an empty reply or needs work elsewhere to pass.